Several test classes each build their own fake interface instances with java.lang.reflect.Proxy, and the copies have drifted. Some answer false for unknown boolean methods and some return null, which breaks on primitive returns. Some handle equals and hashCode and some do not. The tests should share one consistent way to build map-answered fakes, so their behaviour stays uniform.

In FacesGraphDataModelTest, dom() builds a proxy from a name-to-answer map. It treats equals as identity and hashCode as the identity hash, returns false for unmapped boolean methods, and otherwise returns the mapped value or null. The other copies differ. FacesGenerationTest and DefaultWebModuleContextProviderTest just return map.get, so an unmapped primitive getter would fail to unbox null. CodeInsightJobsTest also defaults int to 0 and treats a Function answer as a callback over the arguments. I plan to fold all of these into one shared Dom.of(type, map) in com.intellij.javaee.module and have each test call it.

The shared helper has to cover the union of what the copies do. That means identity equals and hashCode, because the graph model probably puts elements into sets and maps. It also means false/0/null defaults for unmapped methods and Function answers invoked with the call's arguments. I keep the local varargs wrappers like dom() and element(), since the pair-list form reads well at their call sites, and only replace the proxy body. The unchecked suppressions go, so Dom.of must return T without forcing a cast on callers. The existing tests pin this down, and a small direct test of Dom.of covering defaults, equality and Function answers would be worth adding.